On a forum board, choosing a theme type from the title, or a sort order from the filter popup, does not change the threads shown. The header updates, but each tab keeps listing what it loaded before. The tab lists should reload their first page using the chosen type and sort, so the selection actually filters the board.

Right now ForumPlatePagerAdapter takes typeId and sortId once, as final fields, and hands them to its TabFragments through their arguments. When the user picks a type, ForumPlateFragment updates only its own typeId and the title. The sort popup keeps its choice to itself. So tabs that already exist go on using the old values. I will make the two fields mutable and give the adapter one method that stores new values. For every page already created, it writes "type_id" and "sort_id" into the page's arguments. If the page's list is set up, it resets page to 1 and calls load(). I am not rebuilding the adapter, because that would throw away the tabs and their scroll state.

Edge cases: slots in pages can be null when a tab has not been created yet. That tab will pick up the new values from the adapter fields when it is made. A page whose list is still null has not loaded, so it should get the new arguments but not load now. ForumPlateFragment calls the method on a type pick, and on a sort pick through a new listener on ForumFilterPopup. A test should check that the thread list holds only threads of the chosen type after the pick.